When the error-question save flow runs on the famous-teacher class list, it reads and stores the current class id instead of refreshing the user's coin balance. The coin count should be read, stored on the user, and persisted before message 21 is sent.

Right now run() asks the class manager for getCurrentClassId() and writes it to the user with setClassId(). It then calls ClassroomDbHelper.getDefault().getUserBalance() on that user, which suggests this thread should be moving a coin balance, not a class id. The sibling threads (SubmitCheckThread, RequestTeacherThread, MyClassRecordThread) are moving to one pattern: read getCount(), treat -1 as failure, call setBalance(), then getUserBalance(). I'll follow that pattern here rather than keep a class-id path. Nothing else in this method appears to need the class id, and one shared accessor pair keeps these threads consistent.

The -1 check stays as it is. On -1 the thread still sends message 22 instead of 21, and message 21 still carries the record as obj. Only the comment's meaning changes, from "no current class" to "balance unreadable". I still need to confirm that the class manager type exposes getCount() and that the user type exposes setBalance(). A test should pin down two things. A non-negative count sets that balance on the user and sends 21 carrying the record. A count of -1 leaves the user untouched and sends 22.